The device registration repository cannot work against the registration storage as it stands. It needs to observe the storage's state changes, and the storage keeps that stream private. It also needs to persist when a device was last bound or unbound, and the storage has no place for that. The storage should expose both, so binding can record its sync date and drive notification refreshes.

In DeviceRegistrationStorage, stateSubject is a private BehaviorSubject seeded with Unit. The repository's bindDevice and unbindDevice need to clear isUserRegistrationBind and save a sync date, but no property holds that date. The repository currently calls stateSubject2, getDalvozaClientId2, setUserRegistrationBind and setDeviceBindingSyncDate. Those names probably don't resolve against this class. The repository should use the real members directly.

I will make stateSubject non-private so the repository can hide() it and flatMapSingle into notificationsResult. The cost is that outside code can call onNext too. For the date I will add deviceBindingSyncDate as a nullable string preference under "ru.dalvoza.DEVICE_BINDING_SYNC_DATE". Like dalvozaClientId, it uses getStringPrefNullable rather than createProperty, so writing it is neither logged nor signalled on stateSubject. That fits, because the date is bookkeeping and not a change subscribers should react to. unbindDevice accepts a null dateTime, so the property must be nullable.

I will also add a small sentToServer(sent) helper that sets isUserRegistrationBind. Other callers still need a look for uses of the old accessor names.

Tests should pin down four things:
- bindDevice stores the date and sets the bind flag to false.
- unbindDevice with null clears the stored date.
- A new subscriber to stateSubject gets one immediate emission.
- Writing the date does not emit.